A scripted tap on a view that sits inside a scrolling container but is currently scrolled off the screen fails with "can't be tapped: not shown on the screen", even though a real user would scroll to it and tap. Also, a tap on a view found by its id on a non-clickable child (e.g. a label in a list row) does nothing. Taps should behave like a finger for views found by id and by text alike.

Today the tap branch checks `view.isShown()` and `getGlobalVisibleRect` right away and gives up if either fails. A view in a ScrollView or list that is below the fold has no visible rect, so it is rejected. Otherwise the view gets `performClick()`. Walking up to the nearest clickable parent happens only inside `byText`. A view found by id that is itself not clickable, such as a TextView inside a row, gets `performClick()` on itself and the row's listener never fires. The walk sits in the lookup, not in the tap, so it also affects what `byText` hands back for other uses. That is wrong for "text:" actions, which want the TextView itself.

I want the tap to first scroll the view onto the screen. I use `requestRectangleOnScreen` with the view's own bounds and `immediate` true, so the scrolling parents move it into view synchronously before the visibility check. Then I keep the same shown-and-visible check, so a view that is hidden or zero-sized still reports it can't be tapped. After that I walk up to the nearest clickable ancestor and click it. That means `byText` just returns the matching TextView. A view with no clickable ancestor still gets `performClick()` on the top view reached, which matches the old fallback closely enough. Tests should cover three cases: tapping an off-screen item inside a ScrollView succeeds, tapping a label inside a clickable row fires the row's listener, and a "text:" action sets the text of the matched TextView rather than of its row.